The UGC content detail screen has fallen out of step with the shared code it depends on. The base fragment, the connection helper, the dialog builders, the in-app notifications, the report parameters and the pager adapter all now use different names, so the screen no longer builds against them.

There is also a real bug. Liking or unliking a picture overwrites the item's id with the like count, and the like request is then sent for that wrong id.

The screen should build again and behave as before. Liking should change only the like count and should target the right item.

This fragment still uses the old surface of the shared code. It reaches a `connection` field from the base fragment and sends through `QuatschaApp.getConnectionManager().send(...)`. It overrides `onEvent` and refreshes the menu with `updateContent()`. Colours come from an unclear helper, `t.a_2.b(...)`, and event bus registration goes through `v3.c_2.d().p/v(this)`. Notifications use `InAppNotificationView.Notifier`. The related fragments are being moved onto one common vocabulary at the same time: `connectionHelper`, `sendRequest`, `onResponse`, `refreshOptionsMenu`, `InAppNotification`, `ContextCompat.getColor` and `EventBus.getDefault().register/unregister`. This file needs the same renames or it won't compile.

The builders changed as well. Calls that take a resource id now use the `Res`-suffixed setters: `setTitleRes`, `setMessageRes` and `setHintRes` on the input and confirm dialogs. The message dialog's cancel setter is now `setCancelable4`. The rejection dialog passes a raw string, so it reads `currentItem.message`. The pager adapter's cap toggle becomes `enableCapping()`.

`ReportParams` now has generic setter names, and the mapping must match how the profile screen uses them. The chat-report flag goes to `setCancelable(false)` and the approved state to `setDismissible`. The report text goes to `setTitle`, the media id to `setPriority` and the content level to `setFlags`. The names read oddly. I'll still keep the same argument order and values, so the report payload carries the same data.

The like toggle is a real fix, not a rename. The current code calls `item.setLevel(item.getLevel2() ± 1)`. That overwrites the level, which is the id used everywhere else here, with the like count. It then builds `FlagRequest(item.getLevel(), ...)` from the corrupted value. The corrupted item is also written back through `EntityCache.putItem` and `putPage`, so the damage outlives the screen. The like count lives in level2: `showContent` writes `getLevel2()` into `infoLikeCountText`. So the toggle should call `setLevel2`. That leaves the id alone and lets the request target the right content.

I considered adding a local helper in this file for the colour lookups instead of calling `ContextCompat` directly. The rest of the codebase is switching to `ContextCompat`, and one idiom is easier to keep straight, so I'll use it. For the event bus I'll call greenrobot's `EventBus.getDefault()` inline, as the fill-profile fragment does. The register and unregister calls stay in their current lifecycle methods so they remain balanced. The `onEvent` override becomes `onResponse` and keeps its `super` call. Any stale `@Override` on the old name would now fail to compile, and that failure would catch a missed rename.

Some edge cases stay as they are. The guarded `SetIntRequest` send still swallows exceptions, and `item.isReadOnly()` still decides like versus unlike. For tests, the like toggle matters most. Liking should raise the like count by one and leave `getLevel()` unchanged, and it should send a `FlagRequest` carrying that level with `true`. Unliking should do the reverse with `false`. The cached item should keep its original id. A smaller test should check that a rejected item's dialog shows the item's message. The report dialog should get the media id and content level in the fields the profile screen now uses. Other callers of these renamed APIs probably need the same sweep, and I still need to check them.